The QR code helper refers to the barcode library through short, unclear type and method names, such as e_2, c_2, b_2 and methods a, b and c. This makes it hard to read and hard to check against the library's documentation. It also leaks an unclear exception type, com.a.a.i, into callers such as the share screen, which catches it. The helper should use the library's public ZXing API, and callers should catch com.google.zxing.WriterException. Output must not change: UTF-8 content, zero margin, black and white bitmap sized from the matrix.

Today encodeQrCode builds a Hashtable of hints keyed by com.a.a.c_2.CHARACTER_SET and MARGIN. It creates an e_2 and calls its method a with com.a.a.a_2.QR_CODE, which returns a com.a.a.b.b_2 matrix. toBitmap reads the matrix size through b() and c() and each cell through a(x, y). From context these map onto MultiFormatWriter.encode, EncodeHintType, BarcodeFormat, BitMatrix.getWidth, getHeight and get. The problem is not behaviour. Nobody can tell what the code calls without tracing those opaque names, and the exception in the throws clause means nothing to readers of the calling code.

I am switching to the ZXing names directly and not adding a local wrapper type. Callers already deal with the library's exception, so a wrapper would only add another name to learn. The hint values, UTF-8 and a margin of 0, stay exactly as they are. So does the pixel loop, which writes row by row at y * width + x, black for set cells and white otherwise. The bitmap size keeps coming from the matrix, not from the width and height that were asked for. The existing comments say these can differ, and I must not "fix" that by accident.

The throws clause changes to com.google.zxing.WriterException. ShareFragment's catch has to follow, and in the same pass I can replace its d() and e() calls with getActivity() and getResources(). Any other caller of encodeQrCode probably needs the same catch update and still needs a look. A test should encode a short string, such as a share URL. It should check that the bitmap's dimensions equal the matrix's, that set cells come out 0xff000000 and unset cells 0xffffffff, and that the declared checked exception is WriterException.